Browsing for a package with a specific source folder as the context lists the wrong packages. In a project with several source folders, browsing from one of them should show only that folder's packages. Today another folder's packages can appear instead, so users may pick a package from the wrong source folder.

Today getJavaElementFromResource starts with jelem null and loops straight to resource.getParent(). The starting resource is never adapted. A source folder such as src2 therefore resolves through its parent, the project, via JavaCore.create. The result is the Java project, not the package fragment root for src2. The javadoc says this outright: the starting resource itself is never adapted. The package browser then probably works on the whole project or the first root, so packages from src show up when browsing src2.

The fix is to adapt the resource itself to IJavaElement before the loop. The loop guard already tests jelem == null, so a successful adapt skips the walk. If the adapt fails, behaviour stays the same: it walks up to the project, and the workspace root still yields null. I keep the rest of the walk-up logic as it is and update the javadoc to match. The test adds a second source folder with its own package, browses "/PROJECT/src2", and checks that com.other is listed and com.example is not.